The SKU detail list query looks up its cursor columns through a helper with an opaque name (k.t.z.b_2.h). Nobody can tell what it does without opening it, and the same helper is scattered across the other Room query classes. These lookups should go through the standard Room column-index helper. That way the code reads plainly and stays in line with the rest of the data layer.

Right now SkuDetailListQuery.call runs the query through DBUtil.query. It then resolves seven column indices (canPurchase, sku, type, price, title, description, originalJson) with k.t.z.b_2.h(query2, name). The name says nothing. Judging by how it is used, it probably behaves like Room's getColumnIndexOrThrow. I still need to confirm that it returns the same index and throws on a missing column. Otherwise the swap could change behaviour for cursors without those columns. I'll replace each call with CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil next to DBUtil. The row loop, the list presized to getCount, and the cursor handling all stay as they are.

I could wrap b_2 in a local, better-named method. But Room already ships a helper with exactly this meaning, and the sibling DAO callables are moving to it. So the library call is the more consistent choice. Other uses of b_2 (the Rx helpers, addTo, dp conversion) get their own replacements elsewhere. Once every caller is gone, b_2 can probably be removed. A test should run the query against an in-memory database and check that each field maps to the right column. It should also check that a cursor missing a column still throws.